WeatherSet.copyFrom does not give the copy its own forecast data. After copying, the destination set shares the source's forecast list, so changing one set's forecasts changes the other's. The forecasts it does copy are thrown away. The copy should hold an independent list of forecast conditions.

Right now copyFrom builds a new ForecastCondition for each of the source's forecasts and appends them to this set's existing mForecastConditions. Then it overwrites mForecastConditions with weatherSet.mForecastConditions. So the deep copies go into the old list, which is then discarded, and both objects end up pointing at the same list. Appending to the old list also means a second copyFrom into an object that kept its own list would pile up stale entries. The Javadoc even records that the list is shared, which contradicts the deep copy the CurrentCondition line does.

I'll build a fresh ArrayList with capacity numForecasts, fill it with the copied conditions, and assign that to mForecastConditions. I'm not clearing the existing list, because another holder might still reference it. I'll also update the Javadoc. A test should copy a set, then add to or modify the source's forecasts, and check that the copy's count and contents stay the same. It should also check that an empty source produces an empty copy.